The logger in this codebase hands out its per-level writers (verbose, error, debug, warn) through terse accessors that read like actions, not getters. The object reached through the context's configuration accessor is really a helper for feature flags, so its current name misleads readers. We want both renamed to describe what they return, applied consistently in every caller, with no change in behaviour. This includes the HTTP upload task, which keeps its timeouts and logging exactly as they are.

HttpUploadTask opens an HttpURLConnection, turns off default caches, and calls context.context.getConfig() twice, throwing away the result each time. Those calls sit just before it sets a 60000 ms connect timeout and a 61000 ms read timeout. The task also logs the encoded body length through the logger's verbose() writer. If closing the output stream throws an IOException, in either of the two cleanup paths, it logs through error() with Logger.wrapId(tag). Nothing here is broken at runtime. The problem is naming: verbose() and error() look like logging calls, not accessors that return a LogWriter, and getConfig() hides that the object is a flag helper. The logger and context accessors are being renamed elsewhere, so this file has to follow or it will not compile.

I'm doing a plain rename rather than keeping the old names as aliases. Two names for the same accessor would keep the confusion alive, and the callers are easy to update mechanically. The discarded getFlagHelper() calls stay in place; I'm not reasoning about whether they matter, only renaming them. Some other callers are also switching from wrapId to wrapSensitive. Here the tag passed to wrapId in the close handlers stays as it is, though it probably deserves a later look. There are no edge cases beyond covering every call site, including both close-failure branches. A test should confirm that the timeouts are still 60000 and 61000, and that the body-length and close-error messages go out at the verbose and error levels with the same arguments.